Home-page scroll callbacks are typed against an interface nested inside the home horizontal scroll view widget. The scroll view already uses the shared scroll-change listener from the basic listener package. Home module processors and the fragments that listen to it still implement the nested type, so there are two parallel listener contracts. They should all use the one shared listener type.

BaseHomeSubjectProcessor is the abstract base for home modules that report view-show and click analytics. It currently implements HomeHorizontalScrollView.OnScrollListener next to OnChildVisibleChangedListener and View.OnClickListener. HomeHorizontalScrollView itself already imports com.zenrelin.ahaschool.basic.listener.OnScrollChangedListener, and its parent class is moving to the basic widget NestedHorizontalScrollView. So the shared interface is the one to standardise on. I switch this class's implements clause to OnScrollChangedListener and add the import. The override in this class keeps its behaviour; only the declared type changes. That assumes the shared interface has the same method, presumably onScrollState(int), which the Schoolbag fragment's anonymous listener suggests. I still need to check the exact signatures in each subclass.

The same swap is needed wherever the nested type is used. That includes NewHomeFragment's implements clause and SchoolbagFragment's anonymous listener passed to setOnScrollListener. I also need to check whether setOnScrollListener now takes OnScrollChangedListener, and whether any concrete home processor still names the old nested type. The check is simple: everything compiles, and the processors still get scroll-state callbacks and fire the visibility analytics when the state returns to 0.